Several lines in the ad-reporting class, and at least one line in the analytics helper, carry trailing "mended:" comments. These comments explain past corrections and refer to short names like V(), d() and e() that appear nowhere else in the surrounding code. They clutter the reward-video check, the daily video counter and the ecpm/source-id lookups, and they confuse readers. The code should read cleanly with these notes gone and its behaviour unchanged.

Today isRewardVideo compares getAdInfo()?.getAdType() against AdSourceType.REWARD_VIDEO. The daily counter compares the stored lastDate with TimeUtils3.formatCurrentDate(). Two blocks read getEcpm() and getSourceId() from getAdInfo(). Each of these lines ends in a "mended:" note about why it calls what it calls. The notes describe method names that are unclear and do not exist in the code, and claims such as "TimeUtils3 has no getCurrentDateTime". That kind of history goes stale and belongs outside the source. The analytics helper has the same kind of note beside TimeUtils3.formatProvidedTime(), and other files probably carry more, so I will search the project for the marker rather than fix only this class.

I am only stripping the comments. I am not rewording them into short doc comments, because the calls are already self-explanatory and the remarks are about past state, not intent. The edge case to watch is that several comments sit after an opening brace, as in getAdInfo()?.run {. I have to delete only from the `//` onward and keep the brace, or the Kotlin block structure breaks. No logic changes, so no new test is needed. The project has to compile, and any existing tests of the reward-video check and the ecpm/sourceId reporting should still pass.